The post detail screen keeps the post author's id and name in fields whose names misspell "author" as "auther". The name is misleading next to the thread model's own getAuthorid and getAuthor. Anyone searching the class for "author" misses these fields. The spelling should be fixed so the field names match the domain term. Behaviour must stay exactly the same: the own-post menu choice, blacklisting and follow/unfollow should keep acting on the same author data. This fits the naming cleanup going on in the other activities.

Right now YuboActivity has two private fields, mAutherId and mAutherName, both starting as empty strings. They are filled when the comment tab loads, from yuboModel.getVariables().getThread().getAuthorid() and getAuthor(). After that they are read in a few places. The menu click listener compares mAutherId with UserGlobal.UID to pick between mMyMenu and mMenu. The blacklist click handler passes mAutherName to BlackListQuickApi.addBlackList. focusAction passes mAutherId to FollowQuickApi's followUser or unFollowUser. Nothing is broken. The issue is only the misspelling: it does not match the getters it is copied from, and it hides the fields from anyone searching for "author".

I'm renaming both fields to mAuthorId and mAuthorName and updating every read and write in the class. Both fields are private, so the rename can't reach outside this file. I'll still run a project-wide search for "Auther" to confirm nothing like reflection or a resource lookup uses the old names. I'm keeping the m prefix, since the other members follow that convention. The empty-string initial values stay as they are. So the equals check against UserGlobal.UID behaves exactly as before if the menu is opened before the thread loads.

There are no new edge cases, because control flow and values don't change. The real risk is a missed reference, and the compiler will catch that, since the old identifiers will no longer exist. A test, if any, should pin down that the behaviour is unchanged. When the loaded thread's authorid equals UserGlobal.UID, the own-post menu shows. Follow, unfollow and blacklist should receive the author id or name taken from the thread.